The helper named `Contain.setUserPhoto` is used to build every image URL in the app: shop avatars, topic covers, bank logos, goods photos, category icons. Its name says it sets a user photo, which misleads readers. Rename it to something that says it returns an image URL.

In the shop recommendation adapter, convertOperatorItem passes `item.getmAvatarKey()` through `Contain.setUserPhoto(mContext, ...)` and hands the result to `ImageLoaderManager.loadImage`. The same call is used across many adapters for things that are not user photos: topic covers in MoreTopicAdapter, bank logos in MyBankCardAdapter and BankSelectAdapter, category icons in SortAdapter, and product photo keys. The helper clearly takes a context and a key and returns something the loader accepts, so it is a URL getter. The "set" prefix wrongly implies a side effect on a view or on user state.

I will rename it to `getImageUrl` and keep the same arguments and behaviour. I am not adding a second method next to the old one, because that would leave two names for one thing. Every call site has to be updated in the same change, including ones in files I'm not editing here, such as any outside the adapters. I should search the whole project for remaining uses. A test of the renamed helper should pin down that it returns the same URL the old helper did for a normal key and for an empty key, such as the "" that OrderCommentAdapter passes for a null buyer.